In the motion record screen, a user can tap the calendar title to open the date picker sheet and choose a day. After picking a day, the screen should switch to the week that holds it. The record range should run from that week's Monday to its Sunday, and the title should show that Monday's day. Nothing checks this today, so a regression could leave the range or title stuck on the old week unnoticed. This matters most for a day in an earlier week, since that is why people open the picker.

Today `MotionRecordAc` opens the picker from `layout_calendar_title`, preselects `mSingleTimeInMillis`, and registers an anonymous `OnSingleDatePickListener`. That listener only stores the picked time and calls `scrollToCalendar` on the `CalendarView`, converting `Calendar.MONTH` to the 1-based month. It never sets `mStartDateString`, `mEndDateString` or `tv_title` itself. So whether the visible week follows the pick depends on the calendar view's own change callbacks. That path still needs a look to be sure it recomputes a Monday-to-Sunday range.

I'm moving the listener out of the activity into a named class that holds the activity, `MotionRecordDatePickListener(this)`. That gives the pick handling one place I can read and reason about, instead of a closure buried in the click handler. It is the same direction as replacing anonymous global-layout listeners with named ones elsewhere in the app. The behaviour to keep is the scroll to the picked date, and from there the range and title have to end up on the picked day's week.

The test should drive this the way a user does, rather than calling the listener directly. It clicks the title, takes the latest dialog's decor view, and finds the picker's `RecyclerView`. It scrolls that view to the `CalendarAdapter` position for the date, then measures and lays out the sheet so the day cells exist. It finds the month block whose first `TextView` reads the year-month prefix of the picked date. Inside that block it clicks the last `TextView` whose text equals the day number, in case the number also appears earlier in the block.

I pick the date seven days ago, so it always falls in a previous week and differs from the default. The Monday I expect comes from `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. That covers a picked day that is itself a Monday, and a week that starts in the previous month. The test asserts that `mStartDateString` is that Monday, `mEndDateString` is Monday plus six days, and the title contains Monday's zero-padded day. Calling `HomeBackend.settle()` after setup and after the click makes sure the backend-driven refresh has finished before the assertions run.